The chat list misbehaves while a search is active. Typing a query with capital letters hides conversations whose names should match. When a message arrives or a conversation moves during a search, the list can show wrong rows, skip updates or jump around. After the search is cleared, the full list sometimes does not redraw. Typing indicators and the highlight on the open conversation can also land on the wrong row. The visible list should always match the data behind it, with or without a search, and matching should ignore case.

The new-conversation and seen-conversation paths decide whether an item belongs to the current search by checking that the lowercased contact name contains `searchView.getQuery()`. The query itself is never lowercased, so any capital letter in it makes the match fail. I'll lowercase the query's string form so the comparison ignores case on both sides.

The bigger problem is which list tells the adapter about changes. Today `notifyInAllList` is `!inFilter`. That means that during a search, an item that does not match still sends insert or move notifications to the adapter, using indices from `conversations`. But the adapter is showing the filtered list, so those indices point at the wrong rows or past the end. The rule I want is simple: the full list notifies only when no search is active (`filteredConversations == null`), and the filtered list notifies when the item is in the filter. `moveInList` makes this worse. It calls `notifyItemRemoved` and `notifyItemInserted` whether or not `notify` is set, so a `false` was ignored for real moves. Those two calls need to be guarded by `notify`, just as the final `refreshItemAt(to)` already is.

The search setup has a related bug. It stores `new ArrayList<>(items)` as `filteredConversations` but gives `items` to the adapter. That leaves two separate lists, so a later `addToList` or `moveInList` on `filteredConversations` changes a list the adapter never reads. The empty-result branch also clears or creates `filteredConversations` and then hands the adapter `items`. In both branches the adapter should hold the same list object as `filteredConversations`, so I'll assign `items` directly and pass that. When the search is cleared, `adapter.updateConversations(conversations)` swaps the data but never notifies, so the old filtered rows can stay on screen. A `notifyDataSetChanged()` there fixes that.

Two event handlers work out positions on the async thread and then post index-based work to the main handler. In the open-conversation refresh, the index found in the background can be stale by the time the runnable runs if the list changed in between. I could collect ids instead of indices, but moving the whole scan into one posted runnable is simpler. Then the lookup and `refreshItemAt` happen in the same main-thread turn, and `lastOpenedConversationId` is updated there too, after the refresh that reads it. The typing-status handler also calls `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` off the main thread. I'll move the window calculation, the scan and the view-holder update into a single runnable. The one-pass inner loop with `break` on a null view then turns into a plain null check, and the scan still stops at the first matching id.

The window bounds stay as they are: four rows on each side, `first` clamped to 0 and `last` clamped to `conversations.size()`. `convId` has to become final for the runnable to capture it. The lock now only surrounds the post, not the work inside the runnable. I still need to check whether anything else depends on that lock covering list reads on the main thread.

Tests should cover these cases. A query in mixed case matches a lowercase-named contact. With a search active, inserting or moving a non-matching conversation sends no adapter notification. A matching one is notified once, through the filtered list. After a search, the adapter's list is the same object as `filteredConversations`, including when there are no results. Clearing the search triggers a full redraw. Finally, `moveInList` with `notify` set to false sends no remove or insert notifications.